Event-bus messages across the app are posted as bare numeric pairs, for example 2 and 1024 after login. Nobody can tell what a post means or find its listeners without hunting through subscribers. The numbers should be replaced by readable, shared names, with no change in behaviour.

In RebateLoginFragment, after the username is saved, the code posts IntPair(2, 1024) on the bus and only then calls UserManager.refreshUserInfo(). The same pair appears in UserManager, LoginFragment and MainTabsController. RebateRegFragment posts the same value but spells it 0x0400, which hides that it is the same event. The pairs (1, 1011), (1, 1025) and (1, 1026) are used in the push receivers and in LoadingActivity in the same way. Each site gives its numbers meaning only by convention. Subscribers probably compare against these same literals, so they will need the same treatment.

My plan is to put named constants in a shared Event class in the eventbus package: TYPE_SCROLLBANNER, SELECT_MYPAGE, TYPE_NOTICATION, NOTIFICATION and the related names. Every post site should use them. I would not add a new event class per message, because that would change the types subscribers receive. The constants must keep exactly the old values, and the ordering of the post and the refresh stays as it is. LoginFragment's IntPair(2, 1026) still uses literals and needs a look. A test should check that each constant equals its former number.